The admit card download handler builds its PDF URL and local file name from the first entry of getAdmitCardUpdated.getRows1(), and each time it wraps that entry in an explicit cast to Rows1, which also needs its own import. The casts add noise to an already long line and hide the real element type. The same kind of redundant-cast cleanup is going on across the project. Download behaviour (URL, random name prefix, permission flow) must stay exactly the same.

In the download button's handler, PDF_URL is the base URL from commonApi, then "Uploads/AdmitCard/", the session name, the semester name and the admit card file name. fileName is a random number from rand.nextInt(90000) with that same file name after it. Both read getRows1().get(0) and cast the result to Rows1 before calling getAdmitCardFileName(). The cast is the only reason the Rows1 import exists.

getRows1() probably already returns a list typed to Rows1. If so, the cast changes nothing at run time and only clutters the code. My plan is to call getAdmitCardFileName() directly on get(0) in both places and drop the import. I am not assigning the first row to a local variable, although that would avoid calling get(0) twice. The goal here is a minimal cleanup that matches the sibling edits, such as the TeacherProfile Row cast and the HomeWorkAdapter holder casts, and not a restructure. Before relying on this, I need to confirm the return type of getRows1() in GetAdmitCardUpdated. If it were a raw List, the code would stop compiling. That would be visible straight away, so nothing would go wrong silently at run time.

Edge cases do not change. The comment says the button is only visible when getRows1() is non-empty, so get(0) keeps the same assumption as before. Nothing else in this file needs to change. The existing permission path through isStoragePermissionGranted is untouched. A test, or a manual check, should confirm that the URL and file name strings are identical before and after. That means the same path segments in the same order, and a numeric prefix from 0 to 89999 followed by the file name.